The project editor screen's observer for preview, scrolling, track-menu, media-pick and ad events no longer fits the activity and editor view model it talks to. Elsewhere the editor now uses one set of names for refreshing the controls, looking up cached views, reaching the editor view model, closing the project, getting the export type, launching shared-element transitions and holding the ad view. This observer still uses the old ones, so the editor module fails to build or fails when it casts the view model. It should use the current API, and every event should behave exactly as it does today.

Today `ProjectActivityObserver.onChanged` branches on `kind`. Kinds 0, 3 and 11 call `activity.setLoading(true)`. Kind 1 resizes the preview frame's `dimensionRatio` to match the bitmap and hands the bitmap to the `ZoomImageView`. Kind 2 opens `PreviewActivity` with the exported path, the mime type and a file name. Kind 4 shows or hides the progress bar. Kinds 5 to 7 drive the viewport and the two scroll bars. Kinds 8 to 10 open the track menu or import picked media. Every other kind fills the native ad. All of these reach the activity through `findCachedViewById`, `geteditorFragment()` cast to `ProjectViewModel` and `mAdView`. Kind 2 also uses `project?.release()`, `exportMimeType()` and `UiHelper.startWithSharedElements`.

The other observer on this activity, `ProjectObserver2`, now calls `updateControls(true)` and `findCachedView`. The editor view model is the class `EditorFragment`, and it exposes its live data as `@JvmField` properties. So this observer is the one still using the old names. Its cast to `ProjectViewModel` probably fails to compile, or fails at runtime, now that the object behind the view model accessor is an `EditorFragment`. The call sites in kind 2 (`release`, `exportMimeType`, the static transition helper) also need a check against what `EditorFragment`, the project type and `UiHelper` provide now. I expect `close()`, `getExportMimeType()` and a `viewAnimator` on `UiHelper`.

I could add old-name aliases on the activity, such as keeping `setLoading`, `geteditorFragment` and `mAdView` beside the new members. That avoids touching this file, but it leaves two names for each thing, and the sibling observer has already moved. So I'll rename the call sites here to `updateControls`, `findCachedView`, `getViewModel() as EditorFragment` and `adView`, and leave the logic alone. The point is to change nothing about what the screen does.

The behaviour inside each branch has to survive exactly. Kinds 0, 3 and 11 still pass `true`. Kind 1 keeps the landscape rule, with the shorter side first in landscape and the longer side first otherwise, and still caches the width and height in `unusedCountA` and `unusedCountB` so the layout is only redone when the size changes. Kind 2 still clears `labelText` before launching. It falls back to `R.string.project_export_preview_file_name` when `mName` is null or empty and always appends ".mp4". Kinds 8, 9 and 10 first reset `pendingTrack`, `deselected` and `mediaPicked` to null. The null they re-emit then falls through the safe call, so each event is handled once. Kind 9 still opens the menu only when `mTrackItems` is not empty. The ad branch keeps its `observersDetached` and `isFullscreen` guard.

Beyond this file, the activity has to really expose `updateControls`, `findCachedView`, `getViewModel` and a public `adView`. `EditorFragment` has to have `commitViewport`, `showTrackMenu`, `disposables`, `errorHandler` and the live data this observer touches. `UriImportCallable` and `ViewUpdateRunnable` must accept an `EditorFragment` as `this`. I'll look over those constructors, because they may still expect the old view model type.

A test should at least build the module. Beyond that, it should feed each kind into the observer against a test activity. A repeated same-size bitmap must not reset the layout params. The kind 2 intent should carry "EXTRA_PATH", "EXTRA_MIME" and an "EXTRA_NAME" ending in ".mp4", with the fallback name when the project name is empty. Posting a track, a deselect or a media intent should open the menu or run the import exactly once, despite the null re-emission.